The usage link property section misbehaves on refresh when a usage link has no first source or no target. Refreshing then fails instead of showing the link. It also touches the parent-usage check boxes after the section's widgets are gone. The section should show empty end-name fields for a missing end and leave disposed controls alone.

Right now `refresh()` calls `parentUsage.enableButtons()` and `parentUsage.refresh(...)` before it checks `sourceText.isDisposed()`. A comment says this is deliberate, so the check boxes stay updated even when the text fields are skipped. If the section is already disposed, though, that is probably exactly when the check-box widgets are gone too. Touching them then probably fails. I'll move both calls below the disposal guard so nothing is updated on a dead section, and change the comment to match. Next, `getFirstSource().toString()` and `getTarget().toString()` throw when either end is null, which can happen while a link is half built.

For the end names, I'm keeping the null handling right where the text is set. A null end gives an empty string, and anything else still passes through `CrLfConverter.fromCrLf`. I'm not using an early return, because one missing end shouldn't blank the other field or skip the check boxes. A test should refresh a link with a null source, then one with a null target, and expect empty text with no exception. It should also refresh after disposal and confirm the parent-usage controls aren't touched.